Across the activities, initView still wraps every findViewById call in an explicit cast like (TextView) or (Button). These casts are redundant noise that the IDE flags, and they clutter the view-binding code. The binding should read cleanly, with behaviour unchanged.

In CalendarSelectActivity.initView, tv_back, tv_main_title, dp_start, dp_end and btn_do are each assigned from findViewById with a cast to the field's type. Other activities, including ShopStoryEditActivity, AddSpecificationsActivity, TimePriceActivity and ChatActivity, do the same. TimePriceActivity and DisNumPriceActivity also cast convertView.findViewById results inside their adapters. The casts are probably redundant because findViewById is generic in recent SDKs and infers T from the assignment target. That depends on compileSdk being high enough, so I still need to check the build config before relying on it.

I'm dropping only the casts and leaving each assignment target as it is. Inference then yields the same types the casts gave. The following calls, such as setVisibility and setText on tv_main_title, stay unchanged. I'm keeping this sweep mechanical rather than moving to view binding, which would be a much larger change. Nothing new needs a test. A successful compile plus each screen still opening is enough, since a wrong view type would fail at the same point at runtime either way.